Tapping the top live-activity banner currently only claims a promotion gift, and only while a gift config exists and is not overdue. Red packets cannot be claimed from it, and there is no waiting popup. A tap should claim the gift or red packet through the red packet wait popup once the gift's start time has passed.

Right now the click handler on LiveActivityTopView reads slot.giftConfig. If that config is non-null and not overdue at tap time, it calls sendReceivedPromotionGiftMessageToServer directly and then hides the view. That path knows nothing about red packets. It also ignores giftStartTime and never goes through the red packet wait popup. Adding more branches inline would make this handler even bigger. So I'll move the claim into a small action object. It gets giftStartTime, ctx, slot, liveYoutubeView, liveId, slotId, roomId and anchorSid, and the view just invokes it on tap.

The action probably has to record the claimed or closed slot so that slot isn't shown again. That means lastSlotId must be internal rather than private. The bottom view's dismissed-slot field and current-slot field are getting the same internal exposure.

Tests should check that a tap before the start time does not claim. After the start time, a tap should open the wait popup and claim either a gift or a red packet. A missing gift config must not crash. Finally, the claimed slot should stay hidden when it comes again.